When the company order detail screen opens on a named month, for example from a training list, the correct tab is selected. The start button, however, still acts on the first or previously selected tab's paid status and grade, so the wrong month's task or grade starts. The button should reflect the month that is actually shown.

In CompOrderDetailActivity's data callback, isPaid and the grade used by the start button are read from dataList.get(pos) before the monthName lookup runs. That lookup moves pos to the tab whose name equals monthName, and only afterwards does setCurrentTab(pos) happen. The button state therefore belongs to the old pos, usually 0, while the visible tab is the named month. The smallest fix is to run the monthName search right after dataList is checked for null or empty, before isPaid and the grade are derived. Then a single pos drives both the button and setCurrentTab. I don't want to re-derive the button state after the tab switch, because that would duplicate the state logic.

Edge cases stay as they are. If nothing matches, pos is unchanged. Names are compared exactly, and a null tab name would still throw. The comment about pos being the initial tab becomes wrong and needs rewording. In the test, I open the activity with monthName "2月", click the last child of the page, and check that monthTaskId is 32 and gradeId is 6.